The receipt combine adapter no longer compiles against the current API of the coin-consume loading button. The button's display state is now a property rather than a setter method, and its state bean is applied through a function rather than assigned as a property. The adapter's materials setter also rejects the read-only material lists that callers now hand it. Please update the adapter so the module builds again. Row behaviour must stay exactly as it is: the same button states for prepared, loading, already-combined and out-of-stock rows, and the same copy-on-set handling of materials.

Right now the adapter's row binding builds a StateBean for the cooking button and assigns it with `cclbBearGuyReceipt.stateBean = ...`. It then calls `cclbBearGuyReceipt.setState(...)` in six places. For rows with enough materials, the button shows StatePrepare or PrepareLoading when the position is not yet in `combineRecordMap`, and StateAgain or AgainLoading once it is. For rows short on materials, StateNone is set first and is replaced by StateNoneLoading while `isLoadingShow` is true. `setMaterials` takes a `MutableList<MyMaterial>`, then clears its own list and refills it.

These call sites broke because CoinCosumeLoadingButton's surface changed. `state` is probably now a Kotlin `var`, so Kotlin callers must use property syntax and cannot call `setState(...)`. The state bean is probably exposed only through a `setStateBean` function with no matching getter, so assigning `stateBean = ...` no longer resolves. The other callers being updated alongside this file follow the same pattern: `.state = ...` for the state and `setStateBean(...)` for the bean, with StateBean fields set as properties. That tells me which form to use, so I am not guessing per call site.

I will keep each replacement mechanical and change nothing in the logic. The order of setting StateNone and then overriding it with StateNoneLoading stays. So does adding the position to `combineRecordMap` only on the loading branch. Restructuring that branching while I'm here is tempting, but it is exactly the behaviour the comments describe, and mixing refactoring into an API migration would make regressions hard to spot. The StateBean field assignments in this adapter (`textSize`, `iconSize` and the others) already use property syntax, so they should still compile. I'll confirm that when I build.

For `setMaterials`, widening the parameter to `List<MyMaterial>` is correct and costs nothing. The method copies elements into the adapter's own list and never mutates the argument. The doc comment's promise that later structural changes to the caller's list do not reach the adapter still holds. Callers are probably now passing read-only lists, for example from a Kotlin model. Widening the parameter is better than making every caller convert with `toMutableList()`, since that only adds a copy before the copy. Existing callers that pass mutable lists keep working. I still need to check the remaining callers and any other files in the module that use the old `setState` or `stateBean` forms.

A test should pin down the button state for each combination of `isLoadingShow` and whether the position is already in `combineRecordMap`. It should check that a recorded position shows StateAgain after loading ends rather than StatePrepare, and that an under-stocked row ends in StateNoneLoading only while loading. A second test should pass a read-only list to `setMaterials`, then check that the adapter holds the same elements and is unaffected if the source list is later replaced or changed.